The helpers this color space base class relies on are inconsistently named. The throwing helper's name does not say that it throws, and null-safe equality lives in a separate utility class instead of alongside `modelEquals` in `Objects2`. The class should use the consolidated, clearer helper names, with no change in behavior.

The constructor validates two things. The name must have at least one character, and `spaceId` must lie between -1 and 63 inclusive. On failure it calls `ThrowHelper.illegalArgument(...)`, followed by `throw null` so the compiler knows control ends there. Callers cannot tell from the name `illegalArgument` that it throws rather than builds an exception. So I switch these call sites to `throwIllegalArgument` and keep the messages and bounds exactly as they are. In `equals`, the name comparison goes through `EqualityUtils.areEqual`, while the model comparison already uses `Objects2.modelEquals`. Moving to `Objects2.areEqual` puts both comparisons on one helper class.

The helpers themselves are renamed or moved elsewhere, so every other caller of `illegalArgument` and `EqualityUtils.areEqual` probably needs the same update; that still needs checking across the project. Tests should confirm that an empty name and ids of -2 or 64 still raise IllegalArgumentException with the same messages. They should also confirm that -1 and 63 are accepted, and that `equals` is unchanged, including when names are null.